In the hot shop goods grid, a recycled card can show the previous item's distance. This happens when the new item has no distance. The wrong "<…" label looks like real data and misleads users browsing nearby goods. A card with no distance should show no distance text.

In HotShopRecycAdapter's bind code, vDistance gets text only when bean.getDistance() is non-empty, and then it shows "<" plus the value. When the value is empty, nothing touches the TextView. RecyclerView reuses holders, so the view keeps whatever the last bound item put there. Name, money and the before-price are set unconditionally, so the distance label is the one that leaks stale state. The fix is an else branch that sets empty text. I prefer that to hiding the view with visibility. Hiding would also need resetting in the non-empty branch, and it could shift the card layout. The list adapter MkMallGoodsAdapter has the same pattern and needs the same treatment.

Null and "" are both covered by TextUtils.isEmpty, so either one clears the label. A test should bind an item that has a distance, then rebind the same holder with one that has none. It should assert the distance text is empty. It should also check that a present distance still shows with the "<" prefix.